The hand-maintained data binding classes for the rental booking date-time screen and its sibling bindings (price option, checks stepper, circle option) no longer compile. They reference helpers the project does not resolve: adapters.TextViewBindingAdapters, adapters.ViewBindingAdapters, compat.DrawableCompatHelper, callback.BindingClickListener and com.cyrobex.app.utils.TouchBindings. These bindings need to build against the text, background and drawable helpers that actually exist, while the screen behaves exactly as before. Highlighted fields, labels, backgrounds and the calendar touch lock must all keep working. Until this is fixed, the booking flow cannot ship.

In RentalBookingDateTimeFragmentBinding, executeBindings works in two stages. It first works out four backgrounds from the selection state. startLabel, endLabel, dateValue and timeValue each get edit_text_background_license_reg_active when their matching flag is set, and search_background_radius8dp otherwise. It then applies those values along with several texts under the dirty-flag masks. The drawables come from DrawableCompatHelper.getDrawable, the backgrounds are set through ViewBindingAdapters.setBackground, the texts through TextViewBindingAdapters.setText, and the calendar lock through TouchBindings.setDisableAllTouches. The imports point at the packages adapters, compat and callback, and at com.cyrobex.app.utils.TouchBindings. None of these resolve, so the file fails to compile before any of that logic runs.

The sensible fix is to point each call at something that really exists, not to write the missing helper classes again. Data binding already ships the static adapters I need. androidx.databinding.adapters.TextViewBindingAdapter.setText covers the text calls, and ViewBindingAdapter.setBackground covers the backgrounds. In the circle option binding, ImageViewBindingAdapter.setImageDrawable covers the image. For loading drawables, androidx.appcompat.content.res.AppCompatResources.getDrawable takes the same context and resource id as the old helper. I could add thin local wrappers with the old names instead, but that leaves the project with one more set of helpers that can drift out of date.

In the method bodies I write the fully qualified names at every call site except the TouchBindingsKt.setDisableAllTouches call. That way, each call does not depend on which imports happen to survive. The import block still needs the dead entries replaced, or it will not compile. BindingClickListener is still needed because the class implements it, and it lives under app.callback, so that import changes. setDisableAllTouches is a top-level Kotlin function. Java reaches it through the file facade, so the call becomes TouchBindingsKt.setDisableAllTouches.

There are a few edge cases. AppCompatResources.getDrawable can return null, and the background adapter then receives null. The else branch already sets these backgrounds to null on purpose, so setBackground has to accept null either way. The comment above the touch-lock block says the selecting-time Boolean may be null. The Kotlin signature of setDisableAllTouches still needs a look to confirm it takes a nullable Boolean. If it does not, Kotlin's generated parameter check would make that call throw at runtime. Passing the same value to ViewExtensionsKt.setGoneUnlessTrue raises the same question. TextViewBindingAdapter.setText, as far as I know, skips the update when the text has not changed, which should be harmless here.

The same fix has to go into the sibling bindings. PriceOptionBinding, RentalChecksStepperBinding and CircleOptionBinding all use dead imports from the adapters package and the same DrawableCompatHelper calls. Some of them still import resources.DrawableCompatHelper, so I need to check whether that class resolves. If it does not, it needs the same treatment. Other bindings not in front of me probably have the same problem, so a project-wide search for the old package names is worth doing.

A test should fix the behaviour, not the helper names. For each selection state, exactly the matching field should get the active background, and the other three should get the radius-8dp background. Each label should show the text from its view model value. The calendar should refuse touches while selecting-time is true and accept them otherwise, and the bottom divider's visibility should follow the same value. The test should also cover that value being null, to confirm the touch adapter does not crash. For CircleOptionBinding, the image should switch between circle_selected and circle_unselected.